The bottom filter bar in the camera's InterLayer is laid out with the same ConstraintLayout reference as the panel. Since two composables share one ref, the layout for both is unreliable. The filter bar should have its own reference, so each element is positioned independently at the bottom.

In InterLayer, the ConstraintLayout creates just two refs, mainBarRef and panelRef. The AnimatedVisibility that wraps BottomFilterBar, driven by filterBarState, calls constrainAs(panelRef) with its bottom linked to parent.bottom. That ref probably also belongs to the panel content further down. ConstraintLayout expects one ref per child, so reusing a ref means two children share a constraint identity, and the measured placement of one can overwrite or confuse the other.

The simplest fix is to destructure a third ref, filterBarRef, from createRefs() and give it to the filter bar. Its constraint stays the same: bottom linked to parent.bottom, full width, expandVertically on enter. I'm not adding a chain or linking it to the panel because the only goal is to separate identities, not to change the layout. Any other child that still uses panelRef should be left alone, but it's worth a look. A UI test should show the filter bar and the panel together and check that both sit at the bottom without disturbing each other's bounds.